The emoji manager screen no longer builds against the updated shared model and view-model APIs. Success checks on upload and list-load results, and the call that pins selected emojis to the top, must match the new signatures. Upload, list reload and move-to-top must keep working exactly as they do now.

Two observers, uploadResultObserver and listLoadedObserver, call result.isSuccess() on a BaseDataListModel. That model now exposes success as a Kotlin property, as other callers across the project are also moving to. So the fix is plain property access, and the branch logic is unchanged. The upload path still adds only the first URL, and the list path still rebuilds with the placeholder first.

The move-to-top handler passes idList straight to viewModel.moveEmojisToTop. The view model's parameter is probably now an ArrayList, and idList's declared type no longer fits. I'd rather wrap it in a new ArrayList at the call site than widen the view model's signature or change how idList is built. A copy also keeps the view model from sharing a list the handler still holds. The empty-selection toast and the reportEmoticonTopClick count, both based on idList, stay as they are. A test should check that the selected ids reach moveEmojisToTop in order, and that a failed upload adds nothing.